The main chat input fragment is still written against the old emotion panel controller and its older method names, and that controller is being replaced by a reworked input-binding class. The fragment should work with the new binding while keeping its public behaviour. Resetting the record state, hiding the keyboard from the host screen, and asking whether the soft keyboard is open should all keep working. Hiding should close whichever of the emotion panel or soft keyboard is open, so callers never see a half-collapsed input area.

Right now `EmotionMainFragment` builds an `EmotionPanelController` from the activity in `onCreateView`. It chains `setEmotionView`, `bindContentView`, `bindEditText`, the button binders and `setInputListener`, then calls `adjustForPanel`. Three public methods go through that controller. `resetRecordState` calls `reset()` and then `onTypeSelected(false)`. `hideKeyboard` calls `hideKeyboard()` behind a null check. `isKeyboardShown` calls `isKeyboardShown()` with no null check. The send button is also wired with `inputEditText.bindSendButton`.

The replacement binder keeps the same builder shape, so the construction chain mostly carries over. `bindContentView` becomes `setContentView` and `setInputListener` becomes `setPanelListener`. The `bind…` calls for the edit text, buttons and rule text stay as they are, and `adjustForPanel` stays last. On the edit text side, `bindSendButton` becomes `setSendButton`. I also need to check that `inputListener`'s type matches what `setPanelListener` expects now. The panel listener callbacks have moved to names like `onPanelShown`, `onPanelHidden` and `onKeyboardClosed`, as `OnlyEmotionFragment` now implements them.

Both `resetRecordState` and `hideKeyboard` should map to a single `hideAll()`. It would be tempting to look for a keyboard-only hide on the new binder. What callers of `hideKeyboard` really want, though, is a collapsed input area: if the emotion panel is open rather than the IME, leaving it up would be wrong. So that method deliberately hides both now. The null guard in `hideKeyboard` must stay, since the binder only exists after `onCreateView`. For `isKeyboardShown`, I'll use the binder's static `isKeyboardShowing(getActivity())` rather than an instance method. Keyboard visibility is a property of the window, so the answer no longer depends on `emotionPanel` having been created. The doc comment saying it requires `onCreateView` can probably be relaxed. It does still need a non-null activity, so calling it after detach needs a look. `resetRecordState` keeps calling `onTypeSelected(false)` after hiding, so it still switches back to the text layout.

Tests should cover several cases. `resetRecordState` should leave both the emotion panel and the keyboard hidden and show the word layout, with the record layout gone. `hideKeyboard` should be a no-op before `onCreateView` and should close the emotion panel when that is what's open. `isKeyboardShown` should track real IME visibility, including when called before the panel binder exists. The send button should still follow the edit text content after the `setSendButton` switch, with any draft set through `setDraftString` applied.